The local file-browser code is hard to read because many local variables have meaningless or misleading names. There are leftovers like `temp2`, `node2` and `_fname`, and the same name `temp2` means a tree node in one place and a selection path a few lines later. This makes the drag-and-drop, move and overwrite-confirmation logic difficult to follow and review. The wanted result is that these locals carry names saying what they hold, with behaviour left exactly as it is. Clearer names lower the risk of mistakes when this code is next changed.

In the overwrite-confirmation path, the file name and the dialog text sit in `_fname` and `_message`. The leading underscore suggests a field, but these are plain locals. I'll call them `filename` and `message`. The dialog arguments, the `skipAll` early return and the `overwriteAll` check stay as they are.

The post-drop refresh logic is worse. The loop over the target node's children uses `temp2` for each `LocalTreeNode`. The else branch for unrelated folders then reuses the name `temp2` for a `TreePath` holding the current selection. I'll rename the loop variable `child` and the saved path `selectionPath`. That way a reader no longer has to work out which `temp2` is live. Inside the move branch, where `parentPath.isDescendant(targetPath)` holds, the node removed from `node` is the dragged one taken from `selNodePath`. `draggedNode` says that, while `node2` says nothing. I'm only renaming. I won't extract helpers or restructure the loop, because the aim is readability with no behaviour change.

The edge cases are about scope. Each rename has to stay inside its own block so nothing shadows or captures another variable. `child` is declared inside the while loop and `selectionPath` inside the else branch. Neither may collide with `node`, `targetFile`, `parentPath` or `selNodePath`. The comment noting that `targetFile` stays null when no child matches still applies, since the logic doesn't change.

The same cleanup fits the sibling classes. In `LocalTree.exploreChildDir`, `explodeNode` and `splitPath` become `childNode` and `segment`. In `LocalTreeNode`, `fullPath` and `curPath` become `dir` and `files`. In `LocalViewMouseListener`, the misspelled `exectue` becomes `command`, and the catch variable `f` becomes `ex` so it no longer reuses the name of the `File f`. `Type` in `LocalFSV` becomes `type`. No public signatures change.

There is no new behaviour to test. The useful check is that the project compiles. After that, run the existing or manual checks for moving a folder into a descendant, moving between unrelated folders, and the overwrite dialog. These should confirm that the tree refresh and the selection are restored as before.